The CSR-creation task class is named MakeCsrTask2. The trailing "2" suggests a second or temporary version. The name tells readers nothing, and it makes the code that depends on it harder to follow. Rename it to MakeCsrTask everywhere, including SignCsrCallback and RunnableTask. The field in SignCsrCallback that holds the task is called "callback", which is misleading, so give it a name that says what it holds. Behavior should not change.

MakeCsrTask2 extends SignTask. It builds a key in hardware or software, stores the key record and reports the CSR. On the hardware prompt path it hands off to SignCsrCallback, which keeps a reference to the task in a public field named `callback`. That name suggests the object is itself an authentication callback, when it is really the task that receives the result. In onAuthenticationError and onAuthenticationSucceeded the code copies that field into a local `upper` and calls fail or reports the outcome through it. Error codes 13 and 10 map to OPERATION_CANCELED. I am renaming only, and the cancel mapping and signing flow stay untouched.

I rename the class to MakeCsrTask along with its constructor, and rename SignCsrCallback's field and constructor parameter to `task`. I could also have renamed `upper`, but it is only a local, so I leave it. RunnableTask casts `target` to the task type in its SIGN_ERROR catch block, and that cast has to follow the rename. The field is public, so anything else reading `callback` on SignCsrCallback, and any other references to the old class name, probably need a search across the project. A test should confirm that everything compiles, that a cancel error still yields OPERATION_CANCELED, and that a signing exception still yields SIGN_ERROR.